The tab_voci queries in TabVociEJB build their SQL by pasting the caller's values (tab_cod, tab_val and the grid filters on description and value) into the statement text, with apostrophes doubled by hand. That makes correctness depend on every value being escaped the same way at every call site. It also diverges from the query style being adopted in the sibling lookup EJBs. The values should be handed to the database as statement parameters instead of being written into the SQL string. The same rows, filter semantics and ordering must be returned for every existing caller.

Today the grid query in TabVociEJB starts from "SELECT * FROM tab_voci WHERE tab_cod = '…'" and appends an optional "UPPER(tab_descrizione) LIKE '…%'" and an optional "UPPER(tab_val) LIKE '…%'", each value run through ServerUtility.duplicateChar to double apostrophes, then "ORDER BY tab_val". queryKey builds the tab_cod/tab_val equality the same way and passes the text to readRecord, and recuperaDatiQuery does the same for a single tab_cod with startCursor. So every value reaches the database as literal SQL text, and each one is only right if the quote doubling is applied consistently.

I want each of these values bound as a parameter. The ISAS connection evidently offers overloads taking the SQL plus values, since the sibling EJBs (OspedaliEJB, FMagazziniEJB, AreaDisEJB) are moving to startCursor(sql, array) and readRecord(sql, values…). Doing the same here keeps the codebase consistent and lets ServerUtility drop out of this file's imports.

For the grid query, the number of placeholders depends on which filters are present, so I collect values in a Vector in the same order the "?" markers are appended: tab_cod first, then the description pattern, then the value pattern. I pass par.toArray() to startCursor. I considered a private filtri helper like the sibling classes use. But this method has only two optional clauses inline, so building them in place is simpler. The clause order and the ORDER BY stay as they are, and the paginated branch that reads start and stop is untouched.

The LIKE semantics must not shift. The old code uppercased the input and put the "%" after it, inside the literal, so it was a prefix match. I keep exactly that by binding descr.toUpperCase() + "%" and val.toUpperCase() + "%". A "%" or "_" typed by the user still acts as a wildcard, just as it did before. I am not changing that here. queryKey becomes "tab_cod = ? AND tab_val = ?" with both strings passed to readRecord, and it should still return null when no row matches. recuperaDatiQuery passes the tab_cod value straight to startCursor. One point still needs a look: what ISASUtil.getValoreStringa returns when tab_cod is absent, and how the driver binds that, versus the old literal string comparison. It is probably an empty string, but I want to confirm that. The debug log now prints the statement with placeholders rather than the values, which is a small loss of diagnostics I accept.

Beyond this file, any remaining callers of ServerUtility.duplicateChar for tab_voci queries elsewhere deserve a check, and the other lookup EJBs are being converted in the same pass. The raw Vector produces unchecked warnings, consistent with how the siblings are written.

Tests should pin down four things. A description or value filter containing an apostrophe must return the matching rows without error. Combinations of present and absent filters must produce placeholders and bound values in matching order, for example tab_val given without tab_descrizione. Prefix matching must stay case-insensitive, as before. And queryKey must return the record for an existing tab_cod/tab_val pair and null otherwise, while recuperaDatiQuery still returns all voci ordered by tab_val.